Across the controller helpers, the override of getStateKeyByControllerCommandKey calls its parameter commandKey. The method name says controller command key. The parameter should carry that fuller name in every helper, so the overrides read consistently with the method they implement. Behaviour must stay exactly as it is.

In RolletWithoutInHelper, getStateKeyByControllerCommandKey compares its argument against ChannelCommandType.OutWait, OutOpen and OutClose. It returns the Waiting, Opening or Closing state key for those, and "" for anything else, including OutStop. The argument is named commandKey, which drops the "controller" part of the method name. The same short name appears in the other helpers that override this method: RolletTwoInHelper, Relay33Helper, Relay220Helper and RelaySonoffDualR2Helper. So I am renaming it to controllerCommandKey in all of them together, not fixing one file alone.

This is a pure rename. I keep the logic and the comments as they are. That includes the repeated OutWait checks in Relay220Helper, RelaySonoffDualR2Helper and Relay33Helper, which are unreachable but harmless. Java allows a different parameter name in an override, so callers are unaffected. The base declaration's parameter name probably needs a look so that it matches. Existing tests of the mapping, for example that OutStop gives "" here, should pass unchanged.